Advertisement downloads never get unzipped or marked as downloaded when the server sends no Content-Length (for example chunked responses). The file arrives in full, but the ad stays undownloaded. A download that finished and was not cancelled should be accepted and unpacked, even without a declared size.

Right now the download task in AdvertisementManager opens a GET connection with setDoOutput(true), reads the stream into the file, and only calls updateAdvertisementState and unzipAdvertisement when downloadedSize equals totalSize. If the server reports no length, totalSize comes back negative, the equality never holds, and the finished download is silently ignored. Setting doOutput to true on a GET is also wrong, since it signals a request body. With HttpURLConnection that can probably turn the request into a POST, so I'll set it to false.

I'll keep the exact-size check and also accept the case where totalSize is below zero and the task was not cancelled. A cancelled, unknown-length download then still counts as incomplete. ApplicationManager and IssueManager have the same download pattern, so they need the same doOutput change, and ApplicationManager needs the same completion check. A test should serve an ad without Content-Length and assert that the ad is unzipped and its state set to 1.